On the home screen's badge level item, the bold highlight on the "remaining" count sometimes lands on the wrong text. If the description already contains the same digits before the placeholder, that earlier number gets bolded instead. The substituted count itself should always be the bolded part.

Right now HomeBadgeLevelItem replaces "%remaining%" with the computed count and then finds the bold start with desc.indexOf(remaining.toString()). That returns the first occurrence of those digits anywhere in the substituted string. If the surrounding text holds the same number earlier, for example a level number or another count, or contains digits that include it, the span covers the wrong characters. The fix is to take the start index from description.indexOf("%remaining%") in the original text. Nothing before the first placeholder changes during substitution, so that index is exactly where the printed number begins in desc. The end stays start plus the length of the number's string.

If there are several placeholders, replace fills in all of them, but only the first is bolded. That was already the intent. The contains check still guarantees the index is never -1. I'll update the explanatory comment. A test should use a description where the same digit appears before the placeholder and assert that the span starts at the placeholder's position.